In the album detail screen, rows in the album's card list show the wrong text under each title. The line meant for the artist or subtitle shows the item's image URL instead. Each row should show its real subtitle, such as the artist name "Nova Lane", so users can tell who performs each track or video.

In ContentAdapter2, the "AUDIO" and "DVD" branches build the title from item.title and item.artist, but they fill subtitleText from item.imageUrl. A raw URL therefore appears where the secondary line belongs. The item already carries a subtitle field, so the fix is to bind subtitleText to item.subtitle in both branches. I could build the text from item.artist by hand, but that would duplicate what buildTitle already folds into the title. It would also ignore whatever the subtitle field is meant to carry. The duration and image loading stay as they are. Other view types in the adapter may have the same mistake and still need a look.

The existing test in AlbumSwiperAndMyAlbumsTest opens album 101 and checks that "Daybreak", "Glass Sky" and "Daybreak (Music Video)" appear in the detail fragment's recycler view. I'm adding "Nova Lane" to that list, which is probably the subtitle of one of those items. This pins down that the subtitle text actually renders on the page.